One billing view model is referred to under three names across the screens: UtilsHelper, UpdateViewModel and AdViewModel. Readers can't tell that these are a single thing. Every screen, including the home fragment, should use one clear name for it.

The home fragment imports AdViewModel from the billing package and injects it with Koin's viewModel() as adManager. MainActivity uses UpdateViewModel, and SettingsActivity and the Koin module use UtilsHelper. The class comment admits that all three are the same billing view model over DataRepository. The class I'm renaming is UtilsHelper, and it becomes BillingViewModel under the helper package. Any screen that keeps an old name will fail to compile, or will ask Koin for a type it can't provide. So the fragment's import and its adManager type have to move to BillingViewModel.

I'm leaving the field name adManager alone here, because its uses elsewhere in the file would also have to change. I'm also removing the purchase alias in favour of processSubscription, so I need to check whether this fragment, or any other caller, still calls purchase(). Once the rename is done, a build plus a Koin module check should confirm that each screen resolves BillingViewModel.